On the client side, the signature key algorithm is always read from the keystore assertion, even when the client is processing an incoming response. For incoming messages it should come from the truststore assertion, so that responses are verified with the right key algorithm.

In constructPolicyHolder, the client tube builds a JEUSWSSPolicyProcessor and passes isServer into the constructor argument that means "incoming". On the client isServer is always false. So processSignatureKeyAlgorithm always acts as if the message is outgoing and reads keyalgo from the keystore assertion. The comment above the call even states this. For responses the client has to verify a signature, and the algorithm belongs to the truststore assertion, so the current choice is wrong in that direction.

The method already receives isIncoming and hands it to super.constructPolicyHolder. The fix is to pass isIncoming to the processor instead of isServer, and to rewrite the comment to match. I don't want to hardcode a value or add a separate code path, because the flag that is already there says exactly what we need. The server-side tube probably deserves a look for the same mix-up. A test should build the client holder once with isIncoming true and once with it false, and check that keyalgo comes from the truststore and keystore assertions respectively.